Booking a recommended doctor can place an order the user never submitted. On the doctor's confirm-order screen, the user can open the "add patient" screen from the patient picker. That screen checks its own SMS code. When that code verifies, the confirm-order screen behind it also reacts and books its order. Verifying a code on any screen opened over it, such as adding a patient or logging in, should leave the booking screen alone. Only a code the user submits on the booking screen itself should place the order. A regression test should cover adding a patient over this screen.

Today ConfirmOrder2Activity builds its EventHandler in initListener and hands it straight to SMSSDK.registerEventHandler. The existing comment says onDestroy unregisters it, so the handler stays live for the whole life of the activity, including while it sits paused under another screen. The SDK probably broadcasts verification results to every registered handler. So when AddPatientActivity submits its own code, ConfirmOrder2Activity's afterEvent sees a successful code check and goes on to create the order. The same likely happens when a login screen is stacked on top.

One option is to filter inside afterEvent, by remembering whether this screen sent the code or by comparing phone numbers. That is fragile. The patient's phone and the owner's mobile can be the same number, and the SDK's data payload is not a reliable marker of which screen asked. A cleaner rule is that the handler is registered only while this screen is in front. I will keep initListener building the handler without registering it. onResume registers it and onPause unregisters it. A code typed here is always submitted while the screen is resumed, so the normal path is unchanged. The onDestroy unregister probably still runs on an already-unregistered handler, and I need to check that SMSSDK tolerates that. There is also an edge case: a result that comes back after the user leaves mid-verification is dropped. That seems acceptable, because the user is no longer on this screen.

The test helpers need work. BookingTest's doctor helper returns the built activity today, but the new test must pause it before starting AddPatientActivity, so Robolectric runs onPause. I will have the helper return the ActivityController, launched from the intent the duty row starts, and the existing tests will call get(). The new test opens the patient picker, taps tv_add_patient, and takes the started intent. It then pauses the controller and starts AddPatientActivity from that intent. It reuses PatientTest.fill, PatientTest.code and PatientTest.patients, which must become public because BookingTest lives in another package. It submits, waits for the add screen to finish, and asserts two things: the owner now has 2 patients, and no order exists for that mobile. The patient count proves the code really verified, so the missing order is meaningful and not an artifact of a failed check.

Alongside this, the order list has related gaps that OrderTest now covers. OrderFragment takes the RELOAD_ORDER callback again in visibleToUser, so a cancel in a detail reloads the tab in front rather than the other tab. Its list observer also shows the error and keeps the current rows when the result code is nonzero, for example 请登录, instead of wiping them.

The key property to pin down is that a code verified on a screen stacked over the booking screen creates no order. The existing wrong-code test and the happy-path booking test must still pass with the controller-based helper. The happy path confirms that registering in onResume still catches a code submitted on the screen itself.